The view binding for the matched user's top-artists list item fills its holder fields through a helper imported from `g.b.a`, a package whose meaning is unclear. The same import sits in the other `_ViewBinding` classes. These classes should use ButterKnife's own internal helper class, next to the `butterknife.Unbinder` they already implement, so readers can tell which library does the view lookups. Bindings must behave exactly as they do now.

Today the `MatchedUserTopArtistsAdapter$ViewHolder_ViewBinding` constructor assigns four holder fields: `textViewArtistName`, `circleImageViewArtist`, `circleImageViewAddToFavoriteArtists` and `imageViewCommonArtistIcon`. Each one calls `a.a(view, R.id..., "field '...'", Type.class)`, and the `a` comes from `import g.b.a`. Nothing in the file says what that class is. The class already implements `butterknife.Unbinder`, so the natural owner of the lookup is `butterknife.internal.Utils`. I'll swap the import and qualify each call as `Utils.a(...)`. The ids, the field-description strings and the target classes stay the same, so each field is filled exactly as before. Keeping an import and a short qualifier is tidier than writing the fully qualified name at every call site.

The same swap has to go into every other `_ViewBinding` class that imports `g.b.a`. That includes the artist adapters, the image pager holders and several activities and fragments. `DummyRegisterFragment_ViewBinding` ends with `throw null`, and I'll leave that body as it is apart from the lookup call. One thing still needs a look: that `Utils` in the project's ButterKnife dependency really exposes a static `a` with this four-argument signature. If it doesn't, the build breaks. Beyond a clean compile, a check should pin down that binding an inflated item layout still sets every field to a view of the expected type.